The user-info manager no longer compiles now that `HttpResponse` takes a type parameter. It still names the response type without one in its logout, user-info and success-check handlers. Those signatures need to accept any typed response so the module builds again. Logout, refresh and cache-update behaviour must stay the same.

`AppUserInfoManager` has three private handlers that take a response: `onLogoutResponse`, `onUserInfoResponse` and `isSuccess`. Each takes a bare `HttpResponse`. `HttpResponse` is now generic, so a raw reference is a compile error in Kotlin. `OrderServiceImpl` and `SettingServiceImpl` hit the same problem. I'm using a star projection, `HttpResponse<*>`, as they do. These handlers only read `status` and `entry`, and `onUserInfoResponse` already casts `entry` to a nullable `UserInfoBean`. A null entry still makes `updateFromUserInfo` return early.

I could type this one as `HttpResponse<UserInfoBean>` and drop the cast. That would force the calling streams to carry the exact type, and I haven't checked what they emit. Those call sites still need a look. The star projection keeps behaviour the same, and it matches the other services. A test should check that a null entry leaves the cache unchanged, and that `isSuccess` returns `status` unchanged.